Composable code closes groups and nodes with `endGroup(boolean)`, which is only reachable through a concrete composer. At least one helper has to cast its `Composer` argument to `ComposeRecorder` just to open and close its group. I want one way to close a group or node that is called on the `Composer` contract itself, as `end(boolean)`, and used the same way in every composable body. Code written against `Composer` should then never need to know the concrete implementation. The comments that explain how opens and closes pair up should name the call that is actually used.

This content lambda builds a layout of reusable nodes, and the comment says five are opened in total. Each is started with `startReusableNode` and later closed with `endGroup(true)`, innermost first. Inside, the body branches on `state`, on `scroll.canScrollForward()` and on which button layout to use. Each branch opens a `startReplaceGroup` with its own fixed key and closes it with `endGroup(false)`. The empty else branches still open and close a group, so the group structure stays the same whichever way the condition goes. When nothing changed, `skipToGroupEnd` is taken instead.

The trouble is where `endGroup` lives. `rememberStyle` shows the cost: it receives a `Composer` but casts it to `ComposeRecorder` to call `startGroup` and `endGroup`. That ties a general helper to one implementation and would fail with any other composer. The fix is to close groups through `end(boolean)` on the `Composer` contract. The boolean keeps its meaning: true ends a node, false ends a replace group. Every composable then uses one vocabulary, and the cast in `rememberStyle` goes away; that helper also switches to `startReplaceGroup`.

One option is to leave `endGroup` and add `end` as an alias. I would rather move every call site, so the codebase does not carry two names for the same operation and reviewers do not have to wonder whether they differ. That makes the rename wide. This lambda, the migration screen, the theme helpers and the style helper all change, and probably more composables besides. I still need to confirm that `Composer` declares `end(boolean)` and that the recorder implements it with the old `endGroup` behaviour. The comments that talk about `endGroup(true)` pairing with `startReusableNode` must be updated too. Otherwise they describe a call nobody makes, and the pairing rule they state is exactly what future editors rely on.

The edge cases are about balance, not behaviour. The fallback branch that ends in `WhenErrors.noBranchMatched()` opens a replace group and closes it before calling `noBranchMatched()` and returning, and it must keep doing so. The three closing calls at the end of the lambda must stay three, which together with the two earlier ones matches the count of five open nodes. The keys passed to `startReplaceGroup`, such as 1585158587 or -408559979, stay untouched, so slot identity across recompositions is unchanged. The `skipToGroupEnd` path does not close anything itself and stays as it is.

A test should compose this content once for each panel state, with the scroll fade both present and absent and with both button variants, then recompose while switching states. The group and node stack should come out balanced every time, with no leftover open group and no underflow. A second check should confirm that `rememberStyle` works with a `Composer` that is not a `ComposeRecorder`. It should return null without leaving its group open when no style is provided, and it should return the cached `ResolvedStyle` when the style has not changed.